When the settings store holds a damaged record, such as a setting whose text is cut short, the app breaks when it reads settings. The hidden-files setting is one that fails this way. A damaged record should be skipped like any other unreadable one. The setting should then read as off, and the user should be able to save it again.

While loading, SettingsStore2 enumerates the records and runs each buffer through decodeRecord. It adds the result to this.records with no check. For a damaged record decodeRecord gives null, so a null gets into the cache. Callers such as SettingsForm.loadSettings and FileBrowser.refreshHiddenSetting call getValue(1).equals("true"). That probably throws when the setting is missing or null. I want to skip null records in the loop, the same way exceptions are already swallowed. I also want to flip both callers to "true".equals(...), so a missing value simply means unchecked. While I'm in the loader I'll also destroy the old enumerator before I create a new one after initStore, and destroy the one I finish with.

The test should write a record for setting 1 whose declared length runs past the bytes actually stored. It then opens a folder containing a hidden file and expects no entries to appear. It also expects the settings checkbox to be unchecked. After the user ticks the box and saves, the hidden file should appear. That proves the damaged record gets replaced.